When an Excel export sheet contains a column that yields no value, such as a non-database column with nothing set, the download breaks and the cells after that column are lost. That column should simply stay blank, and every following column in the row should still be filled in.

In ExcelExporter, each column's value is worked out before the cell is written. For reference columns it falls back to an empty string, but other paths can still end with value being null. A column marked notDb with no value is the likely case. The next step calls value.trim() to follow the rule written in the comment: an empty value means the current column is not output, so the loop continues. With a null value that call throws, which probably aborts the row or the whole export. The least invasive fix is to turn null into "" just before that check. Null then follows the same "skip this column" path as an empty string, and I leave each branch that assigns value as it is.

The test should build a sheet on ORDERS with ORDER_NO, then a notDb MEMO column with no value, then AMOUNT. It should assert that data row 2 reads "1|A001||3000.00". That pins down three things: the export no longer fails, the memo cell is blank, and AMOUNT still lands in its own position after the gap.